The history view model no longer fits the repository and data models. History now arrives from a function call as a collection of history groups instead of a tree, and the list items and groups expose plain properties instead of getters. The screen's history state and the last-document analytics event need updating so the module builds and logs the same data.

Right now `historyList` is a `StateFlow<HistoryTree?>` built by reading `online.historyTreeFlow` as a property. `logItemClick` passes `getBase()`, `getDocNum()`, `getName().getValue()` and `getDate()` into `HomePageEvents.trackLastDocSelected`. The repository now exposes `historyTreeFlow()` as a function that emits a collection of `HistoryListGroup`. The item and group models use Kotlin properties, and the name wrapper carries its text in `name`. So I retype the flow as `StateFlow<Collection<HistoryListGroup>?>`, call the function, and switch to property access: `base`, `docNum`, `name.name` and `date`.

I keep `stateIn` with `SharingStarted.Eagerly` and a null initial value so the documented contract still holds: null until the first emission, and collection lasts for the view model's life. The UI that reads `historyList` probably still expects a tree, so I need to check it and move it to iterate groups. A test should check that `historyList` is null before the first emission and that `logItemClick` sends base, docNum, the name text and the group date.